The list screen for platform live boards navigates through a routing API whose names are unreadable: a holder type called `d.a.a.a.d.a_2`, a builder reached through `d.a.a.a.e.a_2.b().a(path)`, and a terminal call `t()`. Nobody can tell from these calls what they do, which makes the status-based routing hard to review or change safely. The routing on this screen, and in the neighbouring reward and live-board screens, should use the ARouter API under its public names. Every route, every extra and every status branch must behave exactly as it does today.

This screen routes in several places. `showSelected` opens the platform material route and passes the board id under KEY_STRING. `showMaterialCount` opens the to-be-confirmed activity route with the board id. Two switches on `cytaRo.getActivityStatus()` pick a destination by status. Status 0 opens the browser route with KEY_URL from `getDescUrl()`, a title string under KEY_STRING, and 1 under KEY_INTEGER. Status 3 opens the same route but passes 3. Statuses 1 and 2 open the confirmed route. In the first switch, status 1 passes `cytaRo.getId()` and status 2 passes `boards.get(position).getId()`. The second switch merges 1 and 2 on `cytaRo.getId()`, and it also has a case 4 that opens the to-be-confirmed route. Every branch builds a postcard through `d.a.a.a.e.a_2.b().a(path)`, attaches extras through overloads all named `a`, and finishes with `t()`.

The logic works. The problem is that none of it can be read. The holder type, the factory, the builder and the terminal call all have names that say nothing, and the integer extra goes through the same `a` overload as the string extras. You cannot see at the call site what type KEY_INTEGER carries. The project already uses ARouter's facade types, such as `SerializationService`. So the readable API is the natural target: `ARouter.getInstance().build(path)` returns a `Postcard`, and `navigation()` launches it.

I am keeping the scope narrow on purpose. I rename the entry point, the local variable type and the terminal call, and I switch the integer extra to `withInt`, so the call site states that KEY_INTEGER is an int. The string extras, KEY_URL and KEY_STRING, stay on `a(...)`. Renaming every extra in the same step would widen the surface without making the routing any clearer. Each of those overloads still needs a look later to confirm that `Postcard` resolves it to the intended string put. I do not restructure the switches and I do not merge the two status tables, even though they differ. The first switch uses the list entry for status 2 and has no case 4. That difference is current behaviour, and this is not the place to change it.

The edge case that worries me most is the integer extra. The browser destination probably reads KEY_INTEGER as an int. If the value were boxed differently or stored under another type, the 1 and 3 would silently fall back to a default. `withInt` keeps it a plain int. I also have to keep every path string byte-identical and keep the `break`s in place. The default branch must still do nothing when tapped.

Beyond this file, I need imports for `ARouter` and `Postcard`. The same migration is running through the sibling screens: the reward list fragment, the live-board fragment, the confirmed-detail fragment, the reward statistics view, the reward search activity and its generated autowired injector. The product list view's empty check also moves to `CollectionUtils.isEmpty`. Each of those call sites needs its own review, because a mechanical rename can pick the wrong `Postcard` method for an extra that was never a launch. Other references to the old `a_2` types elsewhere in the project probably still need the same treatment.

A test should pin down each branch. For statuses 0 and 3, the browser path should carry the description URL, the title and the int 1 or 3. For statuses 1 and 2, the confirmed path should carry the id each switch uses today. For status 4 in the second switch, the to-be-confirmed path should be used. Any other status should start no navigation. The material and count routes should carry the tapped board's id.